The splash screen no longer compiles against the reworked MVVM base classes and its view model. The base now exposes the view model through a function, not a `viewModel` property. The ad image URL is now a property, not a getter method. Splash must build again and keep its behaviour: fetch the splash ad, cache its image and link, and close after navigating.

Right now `SplashActivity` reaches its view model through a `viewModel` property in `loadData`, `initViewObservable`, `jumpToGuide` and `jumpToMain`. It reads the ad through `getADImgUrl()`. The shared base now declares `getViewModel()` as a function, which `SetPasswordFragment` now overrides as a function rather than as an `override val`. The view model exposes the ad LiveData as a property named `ADImgUrl`, so both kinds of access break. I could add a `viewModel` shim property to the base so callers stay unchanged. But the other screens are moving to `getViewModel()` and to property access on LiveData, such as `liveNeedBindEmr`, `auth` and `liveCouponsBean`. Matching that keeps one style across the project.

`getUC()` still looks like a function, so only the receiver changes there. Each `getViewModel()` call probably returns the same cached instance from the provider, but I should confirm that this activity's override does not build a fresh view model on each call. If it did, `finishEvent` would fire on an object nobody observes. A check should confirm the build succeeds, that `SPLASH_PAGE_AD` and `SPLASH_PAGE_LINK` are still written when the ad arrives, and that the activity finishes after it routes to `/guide/main` or `/main/main`.